When no kotlincHeap option is given, the tool starts the Kotlin compiler JVM with a 6g maximum heap. On machines with less memory this default is too big, and compilation can fail or crowd out the rest of the system. The default should be smaller, and setting kotlincHeap explicitly should still work as it does now.

Right now AarTool writes the kotlinc arguments to an args file and then starts a separate java process from java.home. It passes -Xmx with the value of o.getOrDefault("kotlincHeap", "6g"), plus -Xss8m and a classpath of every jar in the kotlinc directory, and runs K2JVMCompiler. The trouble is only the fallback of "6g". Reserving six gigabytes when the user never asked for it is a heavy default for CI runners and small laptops. I'm lowering the fallback to "4g". I'm not sizing the heap from the machine's physical memory, because the existing kotlincHeap option already covers large projects that need more.

The stack size, the classpath construction and the exit-code check stay as they are. Explicit kotlincHeap values are passed through untouched, so this only affects callers who rely on the default. Any docs or usage text that state the default probably still say 6g and need a look. A test should check two things. With no kotlincHeap set, the child command line should contain -Xmx4g. With kotlincHeap set, the -Xmx flag should carry that exact value.